The Sweden "contact administrator" inspection tab view model factory still imports coroutine dispatchers, the resource provider, the failure-aware router and the job-cancellation listener container from their old presentation and domain packages. Those types now live in the shared core-ui and core-infrastructure modules, and the listener container has a new name. The factory has to compile against the new locations and name so the build keeps working.

Right now this factory pulls AndroidCoroutineDispatchers and ResourceProvider from presentation.common, IFailureAwareRouter from presentation.common.navigation, and IJobCancellationListenersContainer from domain.common.feature. Those types have moved. The dispatchers go to coreui, the resource provider to coreui.resource, the router to coreui.navigation.screen.router, and the container to coreinfrastructure.coroutines, where its name changes to IJobCancellationListenerContainer (singular "Listener"). The base view models this factory feeds, like FailureAwareViewModel-derived classes and SiteDetailsBaseViewModel, already expect the new types. So the factory won't compile until its imports and the constructor parameter type match. I'm only changing import paths and the parameter's declared type. The property name jobCancellationListenersContainer stays as it is, so the body of create() and the calls into SiteDetailsInspectionTabContactAdministratorViewModel need no edits.

I'll keep the imports for ISiteQueryService and SwedenSite as they are, since they aren't part of this move. The shared view models are also being reworked, for example getSiteById becoming getItem and Site moving to site.model. I should check that the contact-administrator view model this factory builds is updated the same way, but that work belongs in that file. The sibling Sweden factories, such as staff ledger report and global site info, get the same treatment so nothing still points at the old packages. No tests apart from compilation. At most, a factory test can construct the view model with fakes of the relocated interfaces to confirm the wiring.